On the location picker, tapping the "current location" button fills in the address for the device's position, but the map marker stays where it was, because the stored coordinates are never updated. Separately, when the user grants location permission at the prompt, nothing refreshes: the tracker and map keep their no-permission state until the screen is reopened. Both should show the user's actual position right away.

In the currentLoc click handler I call getCompleteAddressString with the tracker's coordinates and then re-run onMapReady(mMap), expecting it to redraw the marker from latitude/longitude. Those fields are never touched there, so the marker redraws at the old point while the address text changes. I'll assign both fields from the tracker before redrawing. A latitude of 0.0 means no fix, the same convention getLocation uses, so I skip the assignment in that case and the current point stays on screen. The address lookup still gets the raw tracker values, which I'm leaving alone.

For the permission grant, the activity probably requests location with REQUEST_LOCATION, but there is no result callback. I'll override onRequestPermissionsResult. On a grant for that request code, with a non-empty results array, I build a fresh GPSTracker, since the old one was probably created without permission. Then I call getLocation and, if mMap is already set, onMapReady to redraw. A test should confirm the marker moves on currentLoc, does not move when the fix is 0.0, and refreshes after a grant.